The news list and current-chat screens crash when the server returns a successful response whose data payload is null. Instead, the news list should fall back to its empty state, and the chat list should show error 1005, the same as when the whole response is null.

In the news list success callback, the presenter copies `model.getData().getData()` into a fresh list so that a null inner list lands in the empty branches. It never checks `model.getData()` itself, though, so a response with a null outer payload throws a NullPointerException before the copy happens. The current-chat callback has the same gap. It checks only `model != null` and then calls `model.getData().getCurrentChats()`, which throws when the data is null.

The smallest fix is to add the missing null check to each existing condition. A null payload then follows the path already built for that case: an empty list in the news flow and `showLayoutError(1005)` in the chat flow. I keep the existing comments in step with the new checks. Tests should feed each callback a result whose data is null. They should assert that the news view reaches its empty branch and the chat view gets error 1005, with no exception.